On the self-attendance punch screen, the image picker opens at the same moment the storage permission dialog appears, so the user faces both at once and may pick before storage access is settled. The picker should open only after the user has answered the permission prompt. Separately, each location fetch on this screen, and on the recruit-adding screen, leaves a GPS listener registered that is never stopped. Repeated punches pile up listeners, and they keep running after the screen is gone, wasting battery and touching dead views.

In the fragment's permission branch, `showPicker()` runs right before `requestPermissions(...)`, and a comment says the request does not gate it. I'll drop that call and add an `onRequestPermissionsResult` override that opens the picker when the answer arrives. I'm keying it on 1001. The request passes `requestcode`, so I still need to confirm that variable holds 1001. I'll open the picker whatever the grant result, because the goal is only to wait for the user's answer. The granted path and the branch for older API levels keep calling `showPicker()` directly.

The location code builds a new local anonymous `LocationListener` on every call and hands it to `lm.requestLocationUpdates`. Nothing keeps a reference, so nothing can ever call `removeUpdates` on it. I'll promote it to a field, `mLocationListener`. Before registering a new one I remove the old one, so only one is ever active. In `onDestroy` I unregister it and null the field. This is cheaper than restructuring into a single long-lived listener, and it keeps the current callback body as it is. `Addrecrut_act` has the same local-listener pattern, so it gets the same field, the same removal before re-registering, and a new `onDestroy` override that cleans up before `super.onDestroy()`.

The existing punch-in/punch-out test grants only fine location. With the picker now deferred behind the permission result, that test would stall waiting for a dialog answer. So I'll also grant read and write storage there, which keeps the picker on the direct path. A useful extra check is that after two location fetches only one listener is registered, and that none remain after the fragment is destroyed.